The general data response's localAiInfo object can carry an agreement status telling whether the user's account has agreed to the local AI agreement ("accept" once it has). Today the hand-written LocalAiInfo JSON adapter does not know this key, so it is skipped while reading and is lost. It is also never written back out. Code that decides whether to show local AI content therefore cannot see whether the user agreed. The field should be read from the payload, kept on the model, and written again when the model is serialised.

The LocalAiInfo adapter keeps a fixed options list of eleven names, from "localAiSw" through "userId". fromJson reads them into locals with selectName-style indices 0 to 10. Any other key gets -1 and is skipped, so an "agreeStatus" sent by the server disappears without an error. toJson writes each of the eleven keys, writing JSON null for any that are absent. The model is gaining a nullable agreeStatus String that defaults to null, so existing constructor calls still compile.

The simplest fit is to append "agreeStatus" at the end of the options list so that it takes index 11. Inserting it earlier would shift every existing index and mean renumbering the when branches. The value is a plain string, so the existing stringAdapter serves it. No new adapter is needed, and a numeric or enum type would be guessing at the server's values. In fromJson I keep a local that starts as null and pass it to the constructor. In toJson I write the key after userId, following the same always-write-including-null pattern. The comment that says the output holds eleven keys must change to twelve.

For edge cases, an older payload without the key should leave agreeStatus null. A JSON null should also give null, which I expect from stringAdapter's usual null handling, though that is worth confirming. Unknown keys must still be skipped. The response adapter for the surrounding general data is also gaining a field, but that is separate work. A test should check four things: "agreeStatus":"accept" round-trips; a payload without the key gives null; the serialised output contains the agreeStatus key, as null when unset; and the earlier fields, especially userId at index 10, still parse correctly.